The buy-wine page has no test coverage for how it behaves while waiting on the app settings. It should show the wine list only once the app settings have loaded. If the settings request fails, it should close itself and tell the user the request failed, not sit on an empty screen. Both outcomes are user-visible and depend on a network call, so they are easy to break without noticing. They should be pinned down alongside the existing mall tests.

This test class already exercises mall screens through a fake server. It uses `serve` to stub an endpoint and `calls()` to read back what was requested, and it has helpers such as `started(host)` to pick up the intent an activity fired and `settle(n)` to run the looper. The buy-wine screen, `BuyWineActivity` with its `BuyWineFragment` placed in `R.id.wine_container`, has no tests here. From what I expect of it, the activity asks for `appSetting` first and only then attaches the fragment. I'll confirm that ordering against the activity itself.

I want two cases. In the success case I stub `appSetting` with code 100 and a body containing `hmCategoryIdOfStockSet` and `ktvStockLimitSingleCount`. I launch through `BuyWineActivity.start(host)` so the real entry intent is used, then build the activity from `started(host)`. Since the response is asynchronous, I loop `settle(2)` up to 100 times until the container holds a fragment, instead of guessing a fixed delay. Then I assert two things: the first recorded call starts with `appSetting`, and the container holds a `BuyWineFragment`. In the failure case I stub code 500 with a message and loop until the activity is finishing. Then I assert it finished and that the latest toast equals `common_request_fail`, not the server's "Server busy" text. That last check pins which message the user actually sees.

The bounded loops keep a regression from hanging the test, and the assertions after each loop catch a timeout. The only other change is the two new imports; no production code needs to change for these tests.